Our hand-written view binding classes rely on in-house lookup helpers, and those helpers have drifted apart. The account binding calls one helper from one package, while the main activity, tabs and member detail bindings call a similar helper from another package under a different method name. Anyone editing these classes has to know which variant a file uses and whether the two behave the same. I want every binding class to find its child views through the standard AndroidX view binding lookup, so they all work the same way and the extra helpers can eventually be retired.

AccountBinding.bind walks a fixed list of IDs inside a labeled missingId block. For each one it sets id, looks the view up under rootView, casts it to the declared type (AppBarLayout, Button, FrameLayout), and breaks out of the block if the result is null. The last lookup, layout_toolbar, stays an untyped View that is handed on for the nested toolbar binding. The lookup itself goes through views.ViewFinder.findChildViewById. The other binding classes follow the same pattern, but they call viewutil.ViewFinder.findChildView instead, which is a different package and a different method name for what looks like the same job.

The need is consistency, not a visible bug. Two private helpers that probably do the same thing mean two places to keep in sync. Nothing stops them from drifting apart on details such as whether the root view itself is searched. The AndroidX view binding library already provides ViewBindings.findChildViewById with the signature these call sites need: a root View and an id, returning a View or null. That is what generated bindings use, so I will point every binding at it.

I considered two other routes. One was to unify on one of our own helpers. That still leaves us owning lookup code the platform library already supplies. The other was to inline rootView.findViewById at each call site. That could quietly change semantics, because, as I understand it, the library helper searches the root's children rather than matching the root itself. Swapping the call behind the same if-null-break structure is the smallest edit. It keeps the existing shape intact: the explicit casts, the ID order and the labeled block.

Some behaviour must be preserved. Lookup order still decides which ID gets reported when several views are missing, and I am not reordering anything. A view with the right ID but the wrong class still throws ClassCastException from the cast, not the missing-view path. The mixed ID prefixes (btn_account_, btn_, button_) stay tied to their R.id constants. The one thing I still need to check is whether either ViewFinder variant differed from the library helper. That would matter if one of them also matched rootView itself, or searched in a different order when an ID appears more than once. If one did, a layout that happened to rely on that would now return null or a different view.

Beyond this file, every other binding that imports either ViewFinder needs the same switch. That includes the main activity, tabs and member detail bindings, and probably more. The module must have androidx.viewbinding on its classpath, which the viewBinding build feature normally brings in, but I should confirm it. Once no callers remain, both ViewFinder classes can probably be deleted, and that needs a search across the project first. The code after the missingId block, which presumably builds the exception message from the resource name, does not change.

For tests, I want binding against a fully inflated layout to populate every field with non-null views of the declared types. Removing a single view from the layout should make bind fail with that view's ID in the message. Removing two views should report the one looked up first. Replacing a Button with a different view type under the same ID should raise ClassCastException. The nested toolbar binding should still receive the view found under layout_toolbar.